When the entity list reloads with new parameters, the refresh indicator can stop too early. It does not wait for the fresh equipment and responder data. It should keep spinning until both reloaded lists have actually arrived, so users don't see a finished refresh over stale results.

Right now startLoaders has two paths. With restart set, it calls restartLoader for loaders 1 and 2. Otherwise it calls initLoader. The flags equipmentRequested and responderRequested are reset to false only on the initLoader path, and the field comment even says so. The refresh indicator stops once both flags are set. On the restart path the flags still hold true from the previous load. That means the first cursor from either restarted loader, or any other check of the flags, can treat the refresh as complete before the other loader delivers. The restart path is exactly the case where new params matter.

The fix is to clear both flags before the branch, so every call that starts loaders resets them. The other option is to duplicate the reset inside the restart branch, but hoisting it states the invariant once. I'll update the field comment to match. A test should restart with new params and assert the indicator keeps running after only one loader delivers, and stops only after both have delivered.